The data-binding implementation classes for our fragments, including the pocket-admin "delete all" screen and several parent-home screens, compare variable and property ids against bare integers: 164 for the view handler, 166 for the view model, and 0 for whole-object changes on observable fields. Those numbers only stay right while the generated id table keeps assigning them the same values. If that table shifts, bindings quietly stop accepting their handler or view model and stop reacting to observable changes. These classes should follow the current id values rather than fixed numbers.

In this binding class, setVariable routes an incoming id to setViewHandler when it is 164 and to setViewModel when it is 166. Any other id returns false and leaves the variable unset. The two setters mark dirty flags 0x4L and 0x8L, then announce the change with notifyPropertyChanged(164) and notifyPropertyChanged(166). The change listeners for the toolbar title ObservableField and the isEmptyChoose ObservableBoolean only mark their flags (0x1L and 0x2L) and return true when fieldId equals 0. These numbers are meant to mirror entries in the project's BR class, but nothing ties them to it. When BR gains or loses a property, the literals are wrong and no error appears. A fragment calling setVariable with BR.viewModel would get false, and the layout would never bind.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly, so the compiler resolves the current values. I could update the literals to match today's table, but that just resets the same trap. I could also leave setVariable alone and call the setters directly from fragments. That would not help the notifyPropertyChanged ids or the listener checks, and it changes call sites I don't own here.

The same hardcoded 164/166/0 pattern appears in the sibling bindings: parent main pocket, play-revise bottom dialog, mock loading, school report, main report and set review. They all need the same treatment so setVariable and notifyPropertyChanged agree within each class. It is probably present in other binding impls too, so I should search the module for `164 ==`, `166 ==` and `fieldId == 0`. Some existing comments still mention "166" or "fieldId 0". I'll leave their wording unless it becomes misleading.

A test should call setVariable with BR.viewModel and BR.viewHandler and assert true. It should call it with an unrelated id and assert false. It should also check that changing an observed field on the view model (toolbarTitle or isEmptyChoose) sets the corresponding dirty flag and triggers a rebind.